The theme details screen logic does not build, so the details screen cannot ship. Its analytics calls reach for an analytics handle on the activity that does not match what the activity offers. The "you must buy this theme before rating it" dialog is built with calls whose names are unclear. The label-colour reset on theme removal refers to an unclear helper. The apply flow sets a state field the view model does not have. Tapping a preview that has no image URL is not accepted either. Rating, purchase, download, apply, Samsung store and fullscreen preview should all work and keep logging their events.

The interactor handles every user action on the details screen: rating, buying, downloading, applying, redirecting to the Samsung theme store, and opening an image full screen. Each of these except opening an image full screen first calls a helper on the store's Analytics object and passes `activity.analytics`. Those helpers take a FirebaseAnalytics instance. The activity already imports FirebaseAnalytics and probably holds it as `firebaseAnalytics`, so every call site points at a property that isn't there. I'll switch all six call sites to `activity.firebaseAnalytics`. That includes the rated and cancelled callbacks inside the RatingDialog listener, and it keeps event names and payloads as Analytics defines them. I'd rather do that than add an `analytics` alias on the activity, which would leave two names for one object.

The branch for a theme the user hasn't purchased builds an AlertDialog with a title, a message and cancelable set to true. It then chains two calls with unclear one-letter names. From context, the first needs an OK button with no listener and the second needs to display the dialog. I'll write them as `setNeutralButton(android.R.string.ok, null)` and `show()`. A neutral button fits better than a positive one, because OK here only acknowledges the message and confirms nothing. The colour reset when a theme is disabled has the same kind of problem. The path `android.support.v4.a.b_2.c` should be `ContextCompat.getColor(activity, R.color.default_app_label_text)`, which the activity already imports. That way the launcher's label colour goes back to the bundled default, as it did before.

In the apply flow the state block sets `progressVisible`, but the view model state probably exposes `applyingTheme`. The comment above it says that while the flag is set, `showWaitMessageIfApplying` returns true and `dismissDialogsAndFinish` closes the activity. So the flag being raised is the applying marker, not a progress bar toggle. Renaming the assignment to `applyingTheme = true` restores that meaning. I still need to check that the state class really has this field and that the wait-message check reads it. Otherwise back presses during apply would stop being swallowed.

`openFullscreenImage` takes a non-null `imageUrl`. Preview bindings probably pass URLs that may be absent. I'll make the parameter `String?` instead of forcing non-null at the callers, because a forced `!!` would crash on a theme with a missing preview. That only helps if `FullscreenActivity.Extras` accepts a nullable URL and the fullscreen screen copes with null, for example by showing a placeholder. Both need a look before I rely on this. Other callers of `openFullscreenImage` are unaffected, since widening to nullable is source-compatible for them.

Tests should cover a few things. Rating a theme logs `theme_rated` with the chosen rating and updates the view model's user rating. Cancelling logs `theme_rating_cancelled` and dismisses the dialog. An unpurchased theme shows a cancelable dialog with a single OK button. Applying a theme sets progress to 0, marks the state as applying and sets the status to APPLIED. Disabling a theme resets the applied id to -1 and the label colour to the default resource. Passing a null URL to `openFullscreenImage` must not throw.